Protocol documents can't record their own party members. The personnel request for a protocol carries only a user ID, name, phone and a free-text party type. It has no corporation representative or agent details, and no way to edit an existing member. Parties need full details for signing.

CaseProtocolPersonnelReqDTO currently carries userId, userName, a plain String caseUserType and phone. That is enough to list who attends, but not enough to persist a document-scoped LawCasePersonnel row. Such a row needs the user type, the legal representative and the full agent block: id, name, type, sex, phone and ID card. I'm adding a LawCasePersonnel(CaseProtocolPersonnelReqDTO) constructor, so the DTO has to expose all of these. I'm also adding personnelId so an edit can target an existing member record.

I'm switching caseUserType to CaseUserTypeEnum so invalid party types fail at deserialization rather than becoming junk strings. The entity still stores a String, so the constructor maps it with name() and keeps null as null. Callers that set caseUserType as a String will break and need fixing. Tests should cover null and valid enum mapping, and that agent fields copy through.